The asset list screen expects its state under names like "assets loaded", "refresh initiated", "show dialog error", "show context menu", "show loading spinner" and "finish flow". AssetListViewState exposes none of these names, so the screen cannot read its state. The state should answer under the names the screen uses, while its stored fields stay unchanged.

AssetListViewState is a Parcelable data class. Its stored properties use names such as assets, isRefreshing, isDialogErrorVisible, isContextMenuVisible, contextMenuAsset, isMissingPaymentDialogVisible and isLoading. The screen probably reads the state under different names: assetsLoaded, refreshAssetsInitiated, shouldShowDialogError, shouldShowContextMenu, assetSelectedForContextMenu, missingPaymentDialogVisible, shouldShowLoadingSpinner and finishFlow. I could rename the constructor properties, but that touches writeToParcel, the parcel reading side and every reducer that copies the state. Instead I add read-only getters in the class body. They derive from the existing fields, so nothing new is parcelled and nothing can drift out of sync. assetsLoaded is true when assets is non-null. An empty list still counts as loaded.

finishFlow has no backing field. The list has no step that ends the flow by itself; it closes through its toolbar or back. So finishFlow always returns false, and I document that next to it. A test should build states with each backing flag set and check that its getter agrees. It should also check that a state with an empty asset list reports assetsLoaded, and that finishFlow is false in every state.